The generated response and input adapters refer to Apollo's adapter types through short, opaque import aliases such as a, a_4, i, f_2, g_2 and v_2. This makes the code hard to read and review: you cannot tell at a glance whether a field is read with StringAdapter or NullableStringAdapter, or that a parameter is a JsonWriter. I want these adapters to use the real Apollo type names throughout, with no change in JSON behaviour. Required and optional handling must stay exactly as it is, for example nextPaginationTimeV2 staying null when absent.

In the EarningsPageFirstDepositsQuery response adapter, StringAdapter is imported as a_4 and NullableStringAdapter as i. Adapter is imported twice, once plainly and once as a. The Data-level adapter reads nextPaginationTimeV2 with i.fromJson and writes it with i.toJson. The Deposit adapter reads and writes __typename through a_4. Nothing is wrong with the behaviour. The problem is readability. The comment next to nextPaginationTimeV2 depends on the reader knowing that i is the nullable adapter and a_4 the strict one. Mixing a plain Adapter import with an alias of the same type is also confusing.

I plan to drop the aliases and import StringAdapter and NullableStringAdapter under their own names. I will also remove the redundant Adapter-as-a import, since the plain Adapter import is already there. Every call site will then use the real names. I considered keeping the aliases and adding explanatory comments instead, but those comments would have to be repeated across many files and kept in sync. The real names document themselves. The same cleanup is needed in the other adapters that share the pattern: EarningsPageEmptyStateQuery, CreateFinancialConnectionSessionMutation, the JobPrefExpansion and InsuranceDocumentBeginUploadInput input adapters, and ModalPromoV2Impl. In the two input adapters and ModalPromoV2Impl, JsonReader, JsonWriter and CustomScalarAdapters are aliased too, and the object supertypes and the input adapters' local variables are declared as a<...>.

The risk is compilation. Once the alias a is gone from this file, any remaining reference to a, a_4 or i will fail to resolve. I still need to check the parts of the file I'm not editing, such as the Deposit fragment delegation. I also want the nextPaginationTimeV2 comment to name StringAdapter rather than the alias. Because only names change, the adapters' runtime objects stay the same. The field order, the writer.name calls and the absence of !! on nextPaginationTimeV2 all stay as they are.

A test should round-trip a response through these adapters. It should confirm that a missing or null nextPaginationTimeV2 comes back as null, and that __typename is required and serialized first. For the input adapters, it should confirm that toJson writes the fields in the same order and that fromJson still throws IllegalStateException.